Null-parameter checks across the codebase go through two different local helpers: intrinsics.KotlinIntrinsics in this service connection class and runtime.KotlinIntrinsics elsewhere. All of them should use the Kotlin standard library's kotlin.jvm.internal.Intrinsics instead. That gives one consistent behaviour and failure type for null arguments, and stops every caller depending on duplicated helpers.

ServiceBinderConnection checks its ComponentName and IBinder arguments with checkNotNullParameter from intrinsics.KotlinIntrinsics. The ad classes (AdConfig, FloorAdUnit, AdUnitIdSingle, the creators and toast tasks) use a separate runtime.KotlinIntrinsics, and AdUnitIdSingle also uses its areEqual. Two look-alike helper classes in different packages can drift apart in what they throw. I'd rather point every caller at kotlin.jvm.internal.Intrinsics, which has the same method names, so each call site only needs its import and qualifier changed. Other parts of the project already use Function0, so the Kotlin stdlib is probably on the classpath, but I should confirm that in the build. The old helper classes can probably be retired once nothing references them, but that still needs a look across the remaining files.

The ordering in this class must not move. In onServiceConnected, both checks run before binder is assigned and before the latch counts down. In onNullBinding, the check runs before countDown. onServiceDisconnected still touches neither binder nor latch. A test should pin this down. A null name to onNullBinding should throw and leave the latch closed. A null serviceBinder to onServiceConnected should throw with binder still unset. Non-null arguments should open the latch with binder visible.